On the new consumption details screen, when the server refuses a page request, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A refused reply should end both indicators and let the next load-more ask for the same page again, so that records are neither stuck nor silently missing.

In ConsumptionDetailsNewActivity, three request callbacks have the same shape. Each onSuccessd first calls analyzeAsyncResultCode, and when that returns false it returns at once. Nothing else happens on that path. pageIndex has presumably already been advanced for a load-more, so it stays one page ahead. refreshLayout is never told to finish, so its refresh or load-more animation is left running and the user sees a spinner that never stops.

In each of the three early-return branches I'll step pageIndex back and call both finishRefresh and finishLoadMore. The guard on pageIndex > 1 keeps a refused first load or pull-down refresh from pushing the index below the first page. I'm calling both finish methods rather than working out which gesture started the request, because finishing an indicator that isn't active should be harmless, and this matches what TransallRecordFragment is getting. I still need to check that the failure callbacks in this activity roll back the same way, so that refused replies and outright failures behave alike.

A test should make the server refuse one load-more and then answer normally. It should check that loading stops and that the next pull-up brings in the page that was missed.